The market stall's awning colour is picked at random each time the structure is generated, so it is not stable from one generation pass to the next for the same stall. The wall torch also faces the wrong way. Awning colour should depend on the stall's position, and the torch should attach correctly.

Right now `AWNINGS[rand.nextInt(AWNINGS.length)]` is drawn from the `rand` handed to the generation method. That random stream is probably not the same on every pass over the same piece, for example when the piece is generated across several chunks with different bounding boxes. So one stall could end up with mixed canopy colours, or the colour could differ between runs on the same seed. I'll derive the index from the piece's own bounding box instead, mixing `field_74887_e.field_78897_a * 31` with `field_78896_c`. I'm taking it as the piece's min X and min Z. That value is fixed for the piece, so every pass agrees on it. I'm using `Math.floorMod` rather than `%` because coordinates can be negative and a plain remainder would then give a negative array index. The white `canopyEdge` stays as it is.

Separately, the torch call `func_189926_a(world, EnumFacing.NORTH, 0, 3, 1, box)` points the torch the wrong way for where it sits, so I'll switch it to SOUTH. A test should check two things. Generating the same piece twice gives the same colour, including for negative coordinates. The torch also ends up facing south.